In LookupWindow, the panel that holds one slider and text field per independent variable is called `grid1`. The name gives no hint of what the panel holds, which makes the window-building code harder to follow. The panel should get a name that says it is the grid of sliders. Layout, borders and behaviour of the window must stay exactly as they are.

The constructor builds a JPanel with a one-row GridLayout of `numDims` columns, 10-pixel gaps, an empty 10-pixel border and centre alignment. For each dimension it adds a titled sub-panel with the slider in the centre and the text field at the bottom, then puts the whole panel in the content pane's "Center" region, with `botPanel` in "South". The name `grid1` suggests there might be a grid2 and says nothing about what the grid contains. I'll rename it to `sliderGrid`, which matches what goes into it.

This is purely a rename of a local variable. It is used only inside this constructor, at its declaration, the setBorder and setAlignmentX calls, the add inside the loop, and the add to the content pane. Every one of those uses has to change together, or the file won't compile. Nothing outside the method can see a local, so no other file needs to change. No test needs to assert anything new. The window should show the same sliders, fields and tab order afterwards, and compiling cleanly is the main check.